The ConstrainAsPaddedBox constraint block is unreadable. It calls static helpers like HorizontalAnchorable.b with cryptic getters (g(), f().d()), magic trailing masks and a wrapper type from g3. Nobody can tell which edge links to what. It should read as ordinary Compose ConstraintLayout code with the same behavior. That means the same four links and the same 16 margin. The end target should still depend on option.isSelected, and the width should fill its constraints.

Right now each link is a call such as HorizontalAnchorable.b(g(), f().d(), padding, 0f, 4, null). The trailing 4 is a default mask, so the 0f gone margin is left at its default and only the padding applies. From the surrounding files I can map the getters. g() is start, h() is top, c() is bottom, e() is end and f() is parent. On references, d() is start, e() is top, b() is bottom and c() is end. So the block links start to parent.start, top to parent.top and bottom to parent.bottom. End goes to topRef.start when option.isSelected and to parent.end otherwise. Finally n(Dimension.a.a()) sets width to fillToConstraints. Dp.h(16f) is a 16 dp value.

I'll use the public API throughout. That means anchor.linkTo(target, margin) with a single padding = 16.dp, width = Dimension.fillToConstraints, and the import of androidx.compose.ui.unit.dp in place of g3.Dp. A literal translation that keeps the static calls would still hide the intent, so I won't do that. Dropping the gone-margin argument is fine because linkTo's default matches what mask 4 gives. The conditional end target has to stay, and the width assignment must still come after the links. The other constraint classes are getting the same rewrite, so the conventions should match across them. A test should check that the end edge attaches to topRef.start when selected and to parent.end when not. It should also check that all four margins are 16 dp and the width fills its constraints.